Doc comments across the layout code carry a "GUESS" marker in the middle of otherwise plain explanations, for example on FieldNode2.getContent and its sheet offset count. The marker makes readers doubt the descriptions. The comments should read as straightforward statements, with no change in behaviour.

In FieldNode2 the Javadoc of getContent ends with "GUESS." after explaining that it returns the field's result text, or "" while the field is incomplete. The comment in the offset computation says "GUESS: a first page with spacing". That comment explains that the count starts at 0 or 1 depending on spacing and adds one per earlier node on the same sheet. The code itself already settles both points. getContent returns "" when getField() gives null, and otherwise getResultText(). The offset is 0 when owner.getPrevSection().getSpacing() is non-zero, and 1 otherwise. So the hedge tells a reader nothing the code does not.

I'm dropping the marker and keeping the wording, only touching up the odd phrase so it still reads as a sentence. Other comments across the package get the same treatment, including PartState, Font.getWeight, FieldDescriptor and NoteOptions. I should check that no comment I edit depends on "GUESS" to warn about something that is really still open. Since only comments change, nothing new needs a test. The existing tests should pass as before, and a compile is enough to confirm it.